On the login screen, the verification-code countdown keeps ticking after the user leaves the screen. Each tick reposts itself and touches the code button even after the activity is gone. The countdown should stop once the screen is destroyed, so that no UI work is done on a dead activity and it is not kept alive.

In startCountdown, a runnable goes to ThreadPool.runOnUi. Going by the comment, each tick shows the current count on vCodeBtn, decrements countNum and reposts itself after 1000 ms, until countNum drops below 1. Nothing ties that loop to the activity's lifecycle. onDestroy stops the location helper and deals with the dialog, but it never stops the countdown. If the user leaves partway through, the ticks keep running against views of a destroyed activity, and the captured activity probably stays referenced until the count runs out.

The simplest fix is a boolean field, set to true in onDestroy, that the runnable checks first so it returns without posting again. Removing pending callbacks would be cleaner, but I'm not sure ThreadPool gives me a way to cancel a posted runnable, so a flag is the safer choice here. Both the flag and the ticks stay on the UI thread, so I don't need volatile.

A test should start the countdown, destroy the activity, and check that the button is no longer updated and no further tick is scheduled.